Three static fields on EquipmentScreen have misleading names. `loading` actually means "a battle is in progress", `frameCounter` holds the battle state, and `animating` means a menu or message box is open. Tests that read them say the wrong thing. They should be renamed to say what they hold, so the tests read correctly.

The encounter test checks `EquipmentScreen.loading` to decide whether walking has started a fight. It asserts the field is false in the village and loops up to 300 steps until it turns true. Other tests compare `frameCounter` against battle states such as 7 or 8, and there is a helper called `untilBattleState`. They also assert `animating` when a prompt like 金钱不足 or 点数不够 appears. These names describe nothing the fields do.

I'll rename them to `inBattle`, `battleState` and `menuOpen`. The renames are plain, with no change in behaviour, so every assertion keeps its meaning and its numbers. Every reference has to move at once: EquipmentScreen itself, whatever game code sets these fields (which still needs a look), and all the tests. Otherwise the build breaks. No new test is needed. The existing suites, passing unchanged apart from the names, are the check.